When a JPush in-app message is opened, the landing screen does not know that JPush was the push provider, so the opening is never reported back to JPush. The landing screen should record the provider for these messages. Separately, a deep link with no host should not crash the landing screen.

The static helper that builds the intent for PushLandingActivity puts the push id, the push type and the page type and value into it. It does not put in EXTRA_PUSH_PROVIDER. Other paths probably set the provider, and whatever reports an "opened" event back to the provider probably reads that extra. Without it, openings of in-app messages that come through JPushReceiver go unreported. This helper is only reached from the JPush in-app path, so I can hard-code PushHelper.PushProvider.JPush.toString() rather than thread a provider parameter through every caller. If other callers turn up later, a parameter would be the cleaner choice, so that still needs a look.

While in this file, I also fix the deep-link branch. It calls host.equals("h5"), which throws a NullPointerException when an androidfreebookh5 URI has no host. Flipping the comparison to "h5".equals(host) avoids that. The test should check that the landing intent built from an opened JPush in-app message carries the extra push_provider set to "JPush". It should also check that the landing still routes to BookDetailActivity with bookId set.